The black-list removal callback still reaches into its fragment through the old `loader` and `adapter` fields. The fragment now exposes its host listener and its grid adapter under other names, so the callback needs to follow. Removing a series should still hide loading, update the grid and notify the host.

Right now `BlackListRemoveCallback` hides loading through `fragment.loader.hide()`. It pulls the grid adapter from `fragment.adapter`, drops the item locally and refreshes the whole grid with `notifyDataSetChanged`, because no position is known. It then dismisses the dialog and calls `fragment.loader.update()`. On error it only hides the loader and shows a toast. `BlackListFragment` builds its grid into `adapter2` and talks to its host through a `BlackListFragmentListener`, so the callback should go through those.

I'll switch hiding to `fragment.listener.hideLoading()` in both paths. On success I'll use `fragment.adapter2` for the list, and in place of `update()` I'll tell the host with `onBlackListChanged()`. The flow stays as it is: hide loading, toast, remove item, refresh, dismiss, notify. I still need to confirm that the listener interface declares `hideLoading` and `onBlackListChanged`. I also need to confirm that `listener` is non-null when the callback fires. A test should check that on success the item is gone and the host is notified once, and that on error the list and dialog are left alone.